When the API sends a date string that doesn't match the expected "yyyy-MM-dd'T'HH:mm:ss" format, converting it to a Date throws, which can crash the screen. Malformed or empty date strings should give "no date" instead, so the UI can degrade gracefully.

Right now `String.convertStringToDate` passes the string straight to `SimpleDateFormat(API_DATE_PATTERN, Locale(locale)).parse`. That call throws `ParseException` when the input doesn't fit the pattern, for example an empty string or a different layout. The function is already declared to return `Date?`, so callers probably expect null to mean "couldn't get a date." The exception gets past that contract and can crash whatever called it. The fix is to catch `ParseException` and return null. I'm only catching that exception, not every exception, so a real programming error still shows up.

The parse stays lenient by default, so partial or trailing input may still parse as it does today; I'm not changing that. Callers that handle null, such as `convertToDateString`, which takes a `Date?`, should then work as they are, though I'll still look through other call sites. A test should show that a valid API string parses, and that an empty string or a malformed one returns null without throwing.